The activities, and the code that holds references to them, extend or type against a project base activity class instead of the standard AndroidX activity. They should depend on the standard AppCompat activity directly, so that the screens stop relying on that intermediate class.

Main_Design_Acivity extends BaseActivity, as do DownloadActivity, Acivity_Videos_Download and MainActivity. VideoCallback stores its activity as a BaseActivity and casts it to Main_Design_Acivity or Acivity_Videos_Download depending on kind. PendingDownloadFragment also casts requireActivity() to BaseActivity. I want every one of these to use AppCompatActivity. For Main_Design_Acivity that means switching the import and the superclass. I need to check whether anything in the class calls methods that only BaseActivity provides, because those would stop compiling.

The casts inside VideoCallback still hold, since the concrete activities remain subclasses of AppCompatActivity, the field type VideoCallback declares. Other files need the same change. Every place that mentions BaseActivity has to move to AppCompatActivity, or the build fails on type mismatches. Once that is done, a grep for BaseActivity should find no users left. A test should confirm that Main_Design_Acivity still launches, lists videos, and dismisses its progress dialog when the API call fails.